The playback ad controller is hard to work with. Its disposable fields, the ad-timer chain and the LiveData reads and writes all use short, opaque type and method names instead of the standard RxJava 3 and LiveData APIs that the rest of the player now uses. The player event listener also needs to register the ad-loading subscription with this controller, but the controller's fields are private and do not line up with what the listener expects. I want the controller to use the standard APIs with readable names and to expose what the listener needs, with ad timing and skip behaviour left as it is.

Right now the controller holds its Rx state in fields typed `ze.a_2`, `cf.k_2` and `we.b_2`. It disposes the pending ad timer through `ze.b_2.b(it)` and builds the timer with a chain of `Observable.q`, `.o`, `.l` and `.m`. It reads and writes LiveData through `d()` and `k()`. It is unclear what these names mean, and nobody can check them against the RxJava or LiveData docs. From the argument order I can read the chain as timer on the work scheduler, subscribeOn the work scheduler, observeOn the result scheduler, then subscribe with the consumer, the error consumer and the empty action. I can read `d()` and `k()` on `MutableLiveData` as the value getter and setter. Writing them as `Observable.timer`, `subscribeOn`, `observeOn`, `subscribe`, `dispose()` and `.value` keeps the same behaviour.

The other need comes from the event listener. When ads load, it subscribes to the ad groups and wants to store the resulting disposable on the controller and add it to a container. That code currently assigns `compositeDisposable` and calls `disposableContainer.d(...)`. The controller, though, keeps these fields private, has no field called `disposableContainer`, and types its own `compositeDisposable` with an unclear type. I will expose two properties. `disposableContainer` is a non-null `CompositeDisposable`, and `adDisposable` is a `Disposable` that the listener can assign before calling `add`. I start `adDisposable` as an empty `CompositeDisposable` so it is never null before ads load. The old nullable `disposables` field goes away. I still need to check that nothing else refers to it.

I could add accessor methods and keep the fields private. The listener reaches these members by name, though, probably inside a scope on the controller, so plain public properties are the smallest fit. For the same reason I also open up `repository`, `schedulers` and `errorData`. I make `updateAdUiState` public as well, probably so collaborators can push ad state through the same equality-guarded path instead of writing to the LiveData themselves. I still need to check which callers rely on that. I rename `adGroups` to `adBreaks` so the field no longer shares a name with the `setAdGroups` parameter. I rename `completedAdGroups` to `handledAdBreaks`. These renames only touch how the controller reads and writes its own state.

Some behaviour must stay exactly as it is. Only the newest ad timer may stay live, so the old subscription is disposed before the new one is assigned. `updatePlaybackUiState` must still return early when the current value equals the new state, so duplicate states are not pushed. The `playbackUiState` getter must still fail through `checkNotNull` when the LiveData has no value. The snapping windows stay as they are: 800 ms before `earliestStartTime` for the snapped group, and 800 ms past `latestEndTime` for the trailing group. A group that has already been handled still only sets `skipCurrentAdGroup`.

The other files have to move with this. The listener switches to `adDisposable` and `disposableContainer.add`. The tray view model moves to `MutableLiveData`, and both view models move to the current imports. Anything that constructed or read the old private names needs a look.

For tests, I will schedule the ad timer twice and check that only the second fires, on the result scheduler. I will check that `setAdGroups(null)` posts false, that a list posts true, and that a HIDDEN phase moves to DEFAULT in both cases. I will check that setting an equal state does not emit again. I will check that seeking back into a handled group sets `skipCurrentAdGroup` without going back into ADS. Last, I will check that an added ad subscription is disposed when `disposableContainer` is cleared.